The playlist's stream item is still built on the old simple program item, and its play and delete callbacks use the old action type. It should follow the stream program item used by the rest of the reworked playlist code, so playlist stream entries behave consistently.

Today PlaylistStreamItem extends SimpleProgramItem and takes a Playlist.StreamProgram, two ItemAction callbacks for play and delete, and a position. Its only job is to forward these four arguments unchanged to its parent. Nearby code is moving to newer pieces. IndexSelectionHandler now uses PlaylistViewModel4, and callers now use methods on the program such as isOnAir and statusMessage instead of static helpers. So this item probably needs the newer parent and callback type too, or it cannot be wired into the updated playlist.

The smallest fix is to keep the class a thin wrapper and only swap its base to StreamProgramItem2. The play and delete parameters change from ItemAction to MappingSubscriber, with the import changing to match. The argument order stays the same, so the class comment only needs the parent's name updated. I would rather not merge the item into its parent, because anything that builds a PlaylistStreamItem would then have to change. Every place that builds one still needs a check that it passes MappingSubscriber values. A test should build the item and confirm that play and delete each reach the right callback with the right position.